The dynamics history list misbehaves in several small ways. When rows scroll and get reused, tags from an earlier item can still show in the tag area that the current item does not use. Like counts over 1000 can come out with long floating-point tails instead of a clean value like "1.5k". Tapping to remove a theme tag does nothing, though person and agency tags can be removed. Tapping anywhere in the tag area opens add-tag, not just the add-tag entry. Each row should show only its own tags, read cleanly, and respond to the right tap.

The bind logic picks one of two FlexboxLayouts as centerNode. When getTransmitSource() is "1" it uses dynamics_center_node; otherwise it uses dynamics_bottom_node. Tags are then added to whichever node was picked, and the other node is left alone. Because holders are recycled, a row that first showed an item with source "1" and is later reused for a different item still has the old tags sitting in the center node. The reverse happens too. So in each branch I clear the unused node with removeAllViews() and hide it with helper.setGone(..., false). That way a reused holder cannot carry tags over. I still need to check that the node in use is made visible again and cleared before its own tags are added. If it isn't, a holder whose node was hidden on one bind would show no tags on the next.

The like count uses likeCount * 10 / 1000 * 0.1. The integer steps correctly produce the value in tenths of a thousand, for example 15 for 1500. Multiplying by 0.1 in double arithmetic does not always give a clean decimal, so 12 * 0.1 can print with a trailing tail. Dividing by 10.0 yields the nearest double to the intended one-decimal value, and string concatenation then prints it cleanly. The threshold stays at strictly greater than 1000, so exactly 1000 still shows as "1000". Since the integer division truncates, 1001 shows as "1.0k". I'm keeping that truncation behaviour and only fixing the formatting. I'll update the comment to match.

In the tag click handler, a relation is removed from getPersonArr() or getAgencyArr() depending on its type, and nothing else is removed. Theme tags therefore fall through, and onFlexClick is called with an unchanged item. I'm adding a final else branch that removes from getThemeArr(). This assumes the tags only ever come from those three lists, which is probably true given how they are built above, but I'll confirm it. Anything of another type would now be passed to the theme list's remove, which would just be a no-op if the object isn't in that list.

The add-tag entry is inflated with centerNode as root. That attaches it and returns centerNode itself, so the click listener ends up on the whole container rather than on the entry. I considered finding the entry inside the returned root by id. But inflating with attachToRoot false and then calling addView is clearer: it still uses the parent's layout params, and tape now really is the entry view.

A test should bind a recycled holder with source "1" and then with a different source, and check that the unused node is empty and hidden. It should check that 1500 renders "1.5k", 1000 renders "1000", and 1001 renders "1.0k". It should confirm that tapping a theme tag removes it from getThemeArr(). Finally, only a tap on the add-tag entry, not the container, should fire onAddTagClick.